Names, labels and values on cards come out in the surface colours themselves. That is because the colour group that screens read as `current` and `colors` is the theme's surface group. The text then blends into the card or barely shows, in light and dark themes alike. These accessors should give proper strong and medium text colours for content on surfaces, while the surface tones stay available to the screens that use them.

Today `ThemeColors.current`, `colors`, `current()` and `colors()` all return `LocalDesignSystem.current.surface()`. `AppColors` does the same. Screens read the primary and secondary of that group as text colours on cards. In the surface group those slots hold `surfaceTone` and `surfaceVariantTone`, so the text is painted in the card's own colour. I won't change `surfaceSet` itself. It also backs `surfaces()` and `surfaceColors`, where the surface tones as primary are exactly right, and editing it would recolour the card backgrounds.

Instead I'll give `DesignSystem` a separate text-on-surface set. Its primary and secondary are `textStrongTone` and `textMediumTone`, and its extra slots still carry `surfaceTone`, `surfaceVariantTone` and `backgroundTone`. I'll point both accessor objects at it. `topBar` and `palette()` stay as they are. The risk is a screen that took `current.primary` as a background; it would now get a text colour. I'll check those call sites and move them to the surface slots. A test should pin down, for both light and dark, that `current` and `colors` yield the strong and medium text tones as primary and secondary, and that `surfaces()` is unchanged.